Several Kotlin files import app.user.UserSession under the alias UserManager, and at least one aliases ApiServices as RetrofitServiceFactory. Readers have to trace each alias back to the real class, which makes searching and reading harder. Call sites should use the real class names directly.

Today this view holder imports app.user.UserSession as UserManager. For the "uploadAvatarTask" and "improvePersonalDataTask" cases it calls UserManager.getInstance() to get the current user's id before opening the home page. The alias hides the real type, so a search for UserSession misses this usage. Across the files I'm touching, the same class also shows up under local names such as userManager and us. The fix is to drop the alias and refer to UserSession by name. I'm not renaming the class itself, because the class is called UserSession and the alias is what's wrong.

Only names change, so behaviour is identical. I still need to check that no file keeps an alias import and a plain import side by side. I also need to check that the ApiServices alias (RetrofitServiceFactory) is removed wherever it appears, including files I haven't opened yet. The build compiling cleanly is the main test. No new runtime test is needed.